Some HTTP requests made through the request helper never report back to the caller when something goes wrong. If processing the response throws, for example on a JSON parsing error, the exception is swallowed and neither the success nor the failure callback fires. The UI can then hang in a loading state. Every such failure should notify the caller through the existing failure callback with the usual "请求失败！" message. The low-level request routine should also always release its reader and connection, even when reading the response fails.

Right now several request paths wrap their response handling in a try/catch whose catch block is empty. That handling builds the result, logs it and calls RequestScuess. Two paths also have an outer catch for org.json.JSONException that only prints the stack trace. So when parsing fails or the callback itself throws, httpRequestInterface hears nothing. A caller waiting for RequestScuess or RequestFail stays stuck, for example with a spinner that never closes. The fix is to call RequestFail("请求失败！") in each of those catch blocks, both the generic Exception ones and the JSONException ones, so each path ends in at least one callback.

One edge case: if RequestScuess itself throws partway through, the catch will now also fire RequestFail, so the caller could see both callbacks. I accept that, since a caller that hears nothing is worse, but it is worth remembering when reading caller code.

In the helper that reads the response, the loop over br.readLine() has no protection. If reading throws, the BufferedReader is never closed and urlConnection is never disconnected. I'm putting the read loop in a try/finally that closes br and disconnects the connection. The existing code that closes the output stream stays after the loop. Because the disconnect now happens before that step, I should check that nothing later in the method still uses the connection.

Tests should check two things. First, feed each path a malformed JSON body and assert that RequestFail is called once with "请求失败！". Second, make the stream throw during the read and assert the connection is still disconnected.